The member injectors in the create-account package, starting with the one that fills CreateAccountViewModel2, are typed against g.a and k.a.a, names whose meaning is unclear. Any component or caller that holds standard Dagger and javax.inject types cannot hand its providers to these classes, and readers cannot tell what contract the classes honour. I want each injector to present itself as a standard Dagger MembersInjector built from javax.inject Provider instances. Its parameter order and behaviour must stay as they are, so existing wiring keeps working and the injectors fit normal Dagger tooling.

Right now SignupPresenter_MembersInjector declares that it implements g.a<CreateAccountViewModel2>. It holds eight final fields typed k.a.a<T>, one each for SessionEventBuilder, IGameStateRepository, SessionRepository, RegistrationRepository, KrikeyNavigator, IConnectivityRepository, BillingStateStore and SignUpCoordinator. Its constructor and its static create both take those eight k.a.a arguments in that order, and create passes them straight to the constructor. Functionally the class is a members injector backed by lazy providers. The types it names just do not say so, and I am not sure what g.a and k.a.a resolve to.

That gap is the real problem. Code written against dagger.MembersInjector and javax.inject.Provider cannot pass its providers here without some adapter, and the return type of create does not match what a caller expecting a MembersInjector would take. The sibling injectors in this package carry the same types: VerifyCodeFragment_MembersInjector, CreateUsernamePresenter_MembersInjector and CreateAccountFragment_MembersInjector2. So this is one consistent retyping across the package rather than a single-file fix.

One option the code suggests is to keep g.a and k.a.a and add bridging wrappers that turn a Provider into a k.a.a. That leaves the unclear names in place and adds a layer every caller has to go through. The direct fix is better. I import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<CreateAccountViewModel2>, and retype every field, constructor parameter and create parameter as Provider<T>. The create return type becomes MembersInjector<CreateAccountViewModel2>. No field is renamed, and no assignment or argument order changes. The doc comment states that parameter order is the contract with create and with any calling component, so I keep the order exactly as it is.

A few things need checking. Whatever method the class overrides lower in the file has to line up with MembersInjector's injectMembers signature. Every provider call in it has to be get(), which Provider offers. If k.a.a or g.a exposed a differently named method, those call sites need adjusting too. Any static per-field inject helpers probably take plain values and need no change, but I will confirm that. The class name refers to a signup presenter while it fills CreateAccountViewModel2. That mismatch is left alone here, because renaming would break callers that look it up by name.

Outside this file, every component or factory that builds this injector or the sibling ones now has to supply Provider instances and accept a MembersInjector result. Those call sites probably already hold javax Providers, or can do so cheaply, but each one still needs a look. If anything else in the project still depends on g.a or k.a.a, I have to decide whether those references migrate too or can stay as they are.

A test should build the injector through create with eight distinct stub Providers, each returning a recognisable object. It should run injection on a CreateAccountViewModel2 and assert that every field received the object from its own provider. That pins down that the parameter order still matches the field assignments. It should also check that create's result is usable wherever a MembersInjector<CreateAccountViewModel2> is expected. Finally, it should show that providers are called at injection time rather than at construction, by counting get() calls before and after injectMembers.